When a user edits a linkage, taps its trigger device, and picks a five-key switch panel such as "Hall panel" from the device picker, the event dialog that opens shows the device's name. It offers no way to rename the device from there. Users want to rename the trigger device directly from that event picker. The dialog title should update to the new name right away, and the new name should be saved to the device on the backend, so users do not have to leave the linkage flow to fix a confusing device name.

The linkage screen tests already cover the path from the linkage tab into UnionControlSettingFragment and on to AddTriggerDeviceFragment. There, tapping a device row opens an event dialog. For a five-key switch, that dialog is SwitchFiveEventDialog, and its content is a DeviceSwitcherBinding with titleView, iconView and dividerView. What I want to pin down is that this dialog works as a rename entry point, not just a place to choose events. I also want the behaviour to survive refactors of the dialog.

Rather than adding a separate rename screen, I keep the edit inside the dialog the user is already looking at. The test taps the editor's first item, which is probably the trigger device slot. I wait until itemList has 3 children before that tap, so the list is populated first. The test then selects "Hall panel" by name and checks three things in the dialog: the title reads "Hall panel", the edit icon is shown, and tapping the header area lets the user enter text. That header tap goes through dividerView, which likely covers the clickable title row; the exact wiring still needs a look. The dialog code may need to handle the tap and call the rename API if it does not already.

The test should assert two results. The title updates to "Hall switch", which needs a waitFor because the rename is asynchronous. The backend also reports the new name through the device("Hall switch") helper, so the test proves the change is persisted and not just a label edit. The new imports for the dialog class and its binding are the only other edits in this file.